The presenter that binds programs with status 64 does its null checks through `o12`, a class with an unclear name from an internal ads package. That makes this view code depend on a third-party internal class that has nothing to do with EPG rows and may change or go away. I want these checks to use the standard Kotlin runtime null-check helpers instead. The behaviour must stay the same: a null `viewHolder` or `parent` is rejected, and a missing `rootView` still throws rather than laying out at the wrong width. The same cleanup is happening in other classes that use these helpers.

Right now `EPGItemInvalidCollectPresenter2` calls `o12.i` on incoming parameters (`viewHolder` in bind and unbind, `parent` in create), `o12.h` on the context from `parent.getContext()`, and `o12.u("rootView")` followed by `throw null` when the item view has no root view. From how they are used, `i` is a parameter check, `h` checks an expression's value, and `u` reports an uninitialized property. The names themselves are unclear, and they live in `com.google.android.gms.internal.ads`. An internal ads package is the wrong place for a view presenter to get basic null checks from. Other classes are moving off `o12` and a similar `yg0` class toward `kotlin.jvm.internal.Intrinsics`, so I'll do the same here.

The direct mapping is `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`, keeping the same name strings so any error text still points at the right variable. I could just delete the checks, or use `Objects.requireNonNull`, which is already imported. But the comment in bind says the check must throw before any cast is tried. The Intrinsics helpers also fit the message style the other classes are converging on. The `throw null` after `throwUninitializedPropertyAccessException` stays. That call always throws, but the Java compiler can't know that, so the explicit throw keeps the control flow clear and stops the code from going on to read `rootView.getLayoutParams()`. I should check that the Kotlin runtime is a declared dependency of this module rather than arriving by chance through another library. Once every caller is converted, the `o12` import can go.

A test should pin three things. Passing null as `viewHolder` to `onBindViewHolder` or `onUnbindViewHolder` throws before the cast to `InvalidCollectViewHolder`. A null `parent` in `onCreateViewHolder` throws. A bound `ProgramInfo` whose view has no `rootView` throws instead of silently using a wrong width.